The bind code in the warehouse vehicle response view holder is hard to read. Every access to the first vehicle in the response is wrapped in an explicit cast to WarehouseVehicleResponse. The cast appears about a dozen times in one short block. That includes the brand and model-code lookups, the VIN, brand and model text views, and the brand-initial label. I'd like this block cleaned up so it reads plainly and is easier to maintain. What it displays, and the way it fills in brand and model names from the local dictionary, should stay exactly as it is.

Right now the block does three things. It looks up a Brand and a ModelCode in Realm by the ids on the first vehicle of warehouseVehicleResponse. When a match is found, it writes the brand name and model name back onto that vehicle. It then fills vinTV, brandTV and modelTV, and sets labelCharTV to the first character of the brand name, but only when that name is not empty. Every one of these accesses starts with a cast of warehouseVehicleResponse to WarehouseVehicleResponse before calling getVehiclesList().get(0).

These casts look redundant. If the variable's static type already exposes getVehiclesList, and I should confirm in its declaration that it is typed as WarehouseVehicleResponse, then the cast adds nothing at compile time and nothing at runtime. It only adds noise, and it hints at a type uncertainty that does not exist. The fix is to drop the cast everywhere in this block and call the methods on the variable directly.

The code also suggests a bigger tidy-up: pulling getVehiclesList().get(0) into a local variable, since the same element is fetched repeatedly. That would read better still. I'm keeping this step narrow, though. Removing only the casts keeps the edit mechanical and easy to review. The statements, their order and the if checks stay exactly as they are, so the Realm lookups, the write-backs, the TextUtils.isEmpty guard around substring(0, 1), and setting labelCharTV to "" before that guard all behave as before. The background drawable call on labelCharTV is untouched.

Nothing else should need to change, as long as the declaration really carries the concrete type. If it turns out to be a supertype, the casts cannot go until the declaration changes, and that would be a separate decision. Since this is a pure refactor, a test should pin down the current behaviour so it can be checked before and after. Bind a response whose first vehicle has a brand id and model code id present in Realm, and check that the brand and model text views show the dictionary names and labelCharTV shows the first letter. Bind one whose ids are missing, and check that the existing names are kept. Bind one with an empty brand name, and check that labelCharTV stays empty.